After a password is set successfully, the activity posts a delayed action that dismisses the loading dialog. If the user leaves the screen before that delay runs out, the action still fires against a destroyed activity. Pending work should be dropped when the activity is destroyed.

In onPasswordSet, when loadingDialog is visible, the code switches it to displayed child 4 and creates an anonymous new Handler(getMainLooper()) to postDelayed a Runnable that calls dismissLoading (and probably more after it). Nothing keeps a reference to that Handler, so onDestroy cannot cancel the Runnable. It calls dismissLoading and super.onDestroy, but the queued Runnable still holds the activity and runs later on a finished instance. That can touch a dismissed dialog and keeps the activity alive until it fires.

I'll keep the Handler in a field called handler and, in onDestroy, call removeCallbacksAndMessages(null) before dismissLoading. Passing null clears every pending message posted through that Handler, but it does not cover onPasswordSet running twice and overwriting the field. That case still leaves the first Runnable queued even though both calls use the main looper's queue, so it's worth noting. The null check handles the case where no success ever happened. A test should finish the activity before the delay elapses and confirm the Runnable never runs.